The live-stream manager has moved out of the video-call package and now lives in its own module with a new API. This caller-preview dialog still imports it from the old location and calls the old stream-request method, so it no longer builds. It needs to follow the relocated manager so that tapping the send button still sends a stream request to the watcher.

Right now CallerPreviewDialog imports LiveStreamManager from com.torrenor.ozzy.c2m.videocall.livestream. In the sendLiveStreamButton click handler it calls instance().sendNewStreamRequest(context!!, streamer, watcher) and then dismisses. The manager now lives in app.livestream, and its names have changed: the singleton is a property (instance from Kotlin, getInstance() from Java), and sending a request is now requestStream. Every caller has to be updated. ChatFragment, ConversationsAdapter and MiveZoManager are moving over the same way, so I only need to update this dialog's import and its single call.

The arguments stay as they are: context, streamer, watcher, in that order. ChatFragment passes toJID and mNick in the same order to both the dialog factory and requestStream, so I keep the positions. dismiss() still comes right after the request. A test should check that tapping the send button calls requestStream on the relocated manager with the streamer and watcher taken from the dialog's arguments, and that the dialog is dismissed afterwards.